The gift-icon loading in GiftChannelLayout is wordier than it needs to be. Both local-file branches store the URI in a one-use `uri` local before passing it to `setImageURI`. Tidy this so the branches read as compactly as the remote-icon branches, with no change in behaviour.

In the code that binds a gift's image there are two paths, each split on whether `gift.getHotIcon()` is empty. When it is empty, one path builds a URI with `Uri.parse("file://" + giftPath)` from `getGiftFilePath`. The other takes a URI straight from `GiftManager.getInstance().getGiftFileUri(gift.getGiftId())`. Both store the result in a local `uri` that is used once and then passed to `giftImage.setImageURI`. That temporary adds nothing, so I will inline both expressions into the `setImageURI` calls.

I will keep `giftPath` as a named local in the first path. The string concatenation reads better with a name. The `setImage(gift.getHotIcon(), IMAGE_SIZE, IMAGE_SIZE)` branches stay as they are, and so does the outer condition, whose text is not in view. I won't fold the two local-file paths together, because they get their URIs in different ways. Since the call order and arguments are unchanged, existing rendering tests should pass as before. If anything, a test could confirm that each branch still hands the same URI to `setImageURI`.